The component registry that the camera engine exposes has been reworked. Its component lookup and its service lookup now hand back different base types than before. The AR state helper implementation has also renamed the field that holds the AR engine helper. As a result, the lite camera view coordinator and the preview view task no longer compile against these APIs. Both need to work with the updated registry and helper again. Runtime behaviour must stay the same: preview rendering, surface teardown, the one-time integration analytics log, and AR state lookup should all behave exactly as they do now.

The coordinator fetches things from `getCameraEngine(coordinator).components` in several places. Each time it stores the result in a local variable typed as the registry's old base type, null-checks it with `Preconditions2.checkNotNull`, and then casts it to the concrete class. Component lookups are typed as `CameraComponent`; this covers the renderer in the surface-release path, the renderer when a surface handle is created, and `CameraPreviewComponent` in `onSurfaceDestroyed`. The `AnalyticsLogger` lookup in the integration-log block is typed as `CameraService`. `getArState` reads the AR engine helper through `((ArEngineHelperImpl) arStateHelper).helper`. It throws through `Preconditions2.throwUninitialized` when that value is null.

The registry now returns `ProvidedComponent` from `getComponent` and `CoreComponent` from `getService`. The helper field is now called `arEngineHelper`. So the declared local types and the field access in these places are what break.

I am keeping the existing shape: look up, null-check, then cast. Only the declared type of each local and the field name change. I could drop the locals and cast the lookup result directly. That would drop the null-check, and a missing component would pass the cast as null instead of failing through the precondition, so I am not doing that.

I still need to check that `PreviewRenderer`, `CameraPreviewComponent` and `AnalyticsLogger` really extend the new base types. If any of them does not, the casts compile but fail at runtime. I am also adding an import of `X.FailedFuture`. The file probably needs it where the reworked engine API surfaces failed futures, and I should confirm it is actually used so it is not left dangling.

Outside this file, `PreviewViewTask.run` makes the same `CameraPreviewComponent` lookup and needs the same retyping. Any other caller of `getComponent` or `getService`, and any reader of the old helper field, probably needs a look too.

Tests should confirm several things. Releasing the surface still stops listening before the renderer is used. The analytics integration log still fires only once per coordinator. `onSurfaceDestroyed` still reaches the preview component. `getArState` still returns the AR engine helper's state when it is set and still throws when it is uninitialized.